The login method on AppActivity is misspelled "huiwei_login" when it should be "huawei_login", and its log message carries the same typo. This makes the Huawei sign-in entry point harder to search for and read. It should be spelled correctly everywhere it is called.

AppActivity exposes a public method, huiwei_login(int requestCode). It logs the request code, tries silentSignIn on the Huawei AccountAuthService, and on failure falls back to the sign-in screen, whose result arrives in onActivityResult. The name and the log message both misspell "huawei". That breaks grep for "huawei" and looks sloppy next to HuaweiGameSdk and HuaweiAd. I'm renaming the method outright instead of keeping the old name as a deprecated alias. It's an internal Java method with few callers, so an alias would only keep the typo around.

The method is public, so I have to update every call site in the same change or the build breaks. HuaweiGameSdk calls it with 8888 after anti-addiction init succeeds, and JsBridge calls it with 9999 on the login path. I'll grep the whole project, including any reflection or JNI string lookups by name, for other uses of "huiwei". A test only needs to confirm it compiles and that both login paths still reach sign-in.